Custom views currently read their XML attributes through hand-maintained arrays in a separate StyleableIds holder instead of the styleable arrays the resource compiler generates. Those copies can drift from the declared attributes and break index lookups silently. Each view should read its own generated styleable.

BoardView calls obtainStyledAttributes with StyleableIds.BOARD_VIEW, an array that lives outside the resource system and has to be kept in step with the declare-styleable by hand. The later reads, such as the two guideline colours picked by index, depend on that array having the same order as the attributes. If the two fall out of sync, reads quietly return defaults or the wrong values. The same pattern appears across the other custom views, including two timeline containers that share ATTR_IDS_M. I want every one of them to use R.styleable for its own view.

I am keeping the numeric indices as they are and only swapping the source array. That makes it important to check that each generated styleable lists its attributes in the same order the old arrays did. This probably needs a look for every view, and especially for the two timeline views that now both use R.styleable.TimelineVideoContainerView. Once no caller is left, the StyleableIds import can go from each file, and likely the holder itself. A test should inflate each view with attributes set and confirm the values read back, for example the BoardView guideline colours.